The handleLatest helper only accepts the project's own ItemConsumer and ValueHolder wrappers. Compose call sites have to wrap their Animatable and State objects in adapters just to use it. The helper should work directly with Compose's Animatable and State so callers can pass those in without extra glue.

handleLatest reads items from a ReceiveChannel. Before handling one, it takes at most one more buffered value if one is ready, so at most one stale value is skipped each time an item is handled. Its consumer is an ItemConsumer, and its two state parameters are ValueHolder. These are probably thin wrappers that callers build around Compose objects. I want the signature to take Animatable<Any?, *> for the consumer and State<*> for the primary and secondary state. That means importing androidx.compose.animation.core.Animatable and androidx.compose.runtime.State. I prefer this to keeping the wrappers and adding overloads, because one signature is simpler and removes the adapter layer entirely.

Inside the loop, every use of the consumer and of the two holders has to map onto Animatable and State. Reads become .value, and whatever ItemConsumer did becomes the matching Animatable call, such as snapTo or animateTo. That mapping still needs checking. Animatable's suspend calls cancel each other, so I should confirm the MutatorMutex or priority handling still behaves. Call sites in other files must drop their wrappers, and ItemConsumer and ValueHolder may become unused. A test should send a burst of values and check that only the latest one is applied to the Animatable, with both states read correctly.